The mission snapshot taken at the start of each turn is kept only in memory. When the player leaves a mission and returns to the campaign screen, nothing is written to the save store that loading reads, so the in-progress mission is lost. It should persist so the game can resume it.

Today saveGame fills saveBuffer at each turn start, and loadGame reads record 1 of the "SpaceHulkRMS_GameSave" record store. Nothing in between writes that buffer to the store. I'll add a small static method on MissionGame that opens the store with create set to true. If the store has no records, it calls addRecord, which yields record 1; otherwise it calls setRecord(1, …), so repeated saves overwrite instead of piling up records. Then it closes the store. I swallow exceptions so a storage failure cannot break the menu flow. This also covers a null saveBuffer, which would probably throw if no turn had been snapshotted yet.

The caller is the MenuScreen branch that sets selectedRow and selectedCol from chapter and selectedSlot. There I also set hasSavedCursor and then call the new method before the music restarts. A test should run that branch and then check that the store holds exactly one record whose bytes equal saveBuffer. A second pass should still leave a single record holding the newer contents.